The app module does not build because names no longer agree across files. The view model reads server reply fields, the local app and subscription models, and the Room entities under spellings that do not match their declarations. The broadcast handler also cannot reach the view model's message, action and remote members. I want one consistent naming scheme applied everywhere, so that the module compiles and the login, profile, line, app-list, subscription and WeChat pay flows behave exactly as before. Nothing the server sends, and no success or failure rule, should change.

Right now the view model mixes naming styles. It reads server replies through lowerCamelCase properties such as res.result, res.message, res.action, res.subType and res.data. It builds App objects from pp.value.url and pp.value.name. It also compares lapp.value.`package`, a field the current App class does not have, since App still declares Package, IconID and the other fields with capital letters. The broadcast handler writes model._message and model._action, but those are private here. So the view model and its callers have drifted apart, and the build fails.

The reply classes probably declare their properties with capitalized names that mirror the JSON keys (Result, Message, Action, SubType, SubEndTime, SubProductID, Data, Apps, Url, Name, FirebaseEnable, OutTradeNo, Token). That still needs a look in the reply classes. If it holds, the least risky fix is to follow those names at every read site. Renaming the reply properties would need serializer annotations or would risk silently leaving fields empty. The handler reads it.result, it.message and it.token, so it needs the same change. The local models go the other way. App, Sub, DB_App and DB_Property move to lowerCamelCase, and the Room entities gain @Entity and @PrimaryKey. DB_Property's key keeps the column name "name". `package` has to be backtick-quoted because it is a keyword.

For visibility I am making _message, _action, _subs, _SubType, _SubEndTime, _SubProductID and remote internal instead of private. The broadcast handler sets these directly, and internal keeps them inside the module. Routing everything through setter methods would also work. That would mean a larger rewrite of the handler for no behavioural gain, so I am not doing it. The public State views SubType, SubEndTime and SubProductID become subType, subEndTime and subProductID to match the lowerCamelCase models. I am also renaming postSubscription's parameters from PID/OID/Status to productID/purchaseToken/purchaseState. That changes only readability and named-argument call sites. The order passed to Sub_Req stays the same.

The conditions must not shift. The app list, config and WeChat post-pay branches treat anything other than 1 as success, except config, which needs exactly 0. Login2, profile, line, login, sub, verifysig and wxprepay treat 1 as failure. A FirebaseEnable of 1 still only turns firebaseEnabled off. The "RETRY" action still waits 3000 ms and then calls profile(). The App constructor call is positional, so renaming App's parameters leaves it alone. The argument order (iconID, iconUrl, package, name, selected) still matches.

Other places need checking too. Any Compose screen reading model.SubType, SubEndTime or SubProductID has to use the new names. Code that reads Sub.Title, Description and the rest, or DB_App.Package and DB_Property.Key and Value, has to be updated. AppGrid also moves to selected, iconID, iconUrl and name. The DAO queries need checking against the "app" and "app_property" table names and the "name" column. Existing installs may need a Room migration or a version bump if the schema differs from what is on disk. I still need to confirm that.

A test should show the module compiles and that a sample JSON reply for login2 and profile decodes with Result, Message and the subscription fields filled in. Driving login2 with a Result of 1 should set message and action and leave the login flag false. A profile reply with a Result other than 1 should update subType, subEndTime and subProductID. A Room round-trip of DB_App and DB_Property should confirm the primary keys and the "name" column mapping.